Several UI test classes each carry their own private helpers for poking at views: PIN entry, long-pressing a listed message, finding an emoji grid, swiping, touching. They duplicate work and reach into widget internals. The tests should read as plain user actions through the shared `phone` driver, so the helpers stop drifting apart.

`MyTabTestBase.typePin` assumes a GridPasswordView has a single entry field as its first child. It casts `phone.find("gpvPassword")` to a ViewGroup, calls setText on child 0, then waits 200 ms. `GroupChattingActivityTest.longPress` hunts through the shown messages for a message's position and calls the ListView's long-click listener by hand. `FriendChatTest` walks the view tree for a visible GridView. These helpers depend on one widget's layout, and each class reimplements the same kind of gesture. Now that `phone` offers `longTap`, `tap` with an index, `scrollUp` and `hold`, the subclasses that call `typePin` should probably type into the PIN field through the shared driver instead. Those call sites still need a look.

I am removing `typePin` and the now-unused ViewGroup import. I keep `text(key)` and the settings helper above it. A test should still show that a PIN typed through the driver reaches the GridPasswordView and triggers the same flow as before.